Backing up and restoring a user's last-read position and pinned ayah goes through the GraphQL sync. The restore helper still builds its request values with the app's own `GqlValue` wrapper, while the GraphQL client's input objects expect Apollo's optional-value type. So this sync code no longer fits the client it feeds, and it sits in the middle of a wider move onto the real client and JSON libraries. I want last-read and pinned-ayah sync to build and send the same fields as today, in the form the Apollo client accepts, with null handling unchanged.

In `DataSyncRestore`, `getSyncLastRead` and the pinned-ayah builder wrap each field with `VariousTask.INSTANCE.gqlS(...)` and store the result in locals typed `GqlValue` from the `graphql` package. For last read that means the id as a string, the surah number (0 when the model is null) and the number in surah (also 0 when null). For the pinned ayah it means the id, the ayah number in the Quran (defaulted to 0), and `getNumberinsurah()` and `getSurahNumber()` passed through as they are, so they may be null. Those values then go into the sync input objects. The problem is the wrapper type itself. The Apollo-generated inputs take `com.apollographql.apollo3.api.Optional`, not `GqlValue`.

The fix in this file is narrow. I swap the import for Apollo's `Optional` and retype the locals. The field choices and defaults stay exactly as they are. I'm keeping the locals as raw `Optional` rather than adding type parameters, which keeps the edit small. The other route would be a conversion layer from `GqlValue` to `Optional` at each call site. That would leave two wrapper types alive for no benefit, since `gqlS` is the one place that builds them.

That makes `gqlS` the real dependency. Its return type has to become `Optional` in `VariousTask`, and I still need to check that and decide how it treats null. The pinned-ayah comment explicitly allows null for `numberinsurah` and `surahNumber`. Whether `gqlS(null)` gives `Optional.Absent` or a present null decides whether the server sees an omitted field or an explicit null. I'll match whatever `GqlValue` did before so restore behaviour doesn't shift. This is part of a broader cleanup: `PreferenceManager` is now accessed directly instead of through `INSTANCE`, and `SharedData` uses Gson's `SerializedName`. I also need to search for any other `GqlValue` users and for the generated `SyncLastRead` and pinned-ayah input constructors, to confirm they accept these `Optional`s.

A test should build `SyncLastRead` from a null `LastReadModel` and check that surah number and number in surah are present with value 0. It should build the pinned-ayah input with null `numberinsurah` and `surahNumber` and pin down exactly which `Optional` form those become. It should also check that a populated model carries its id string and numbers through unchanged.